When the REST handler sends a request with a non-XML content type such as JSON, the entity it returns still carries none of the server's reply. Instead the parsed reply is written into the request entity. Callers of put and the other affected call should get the server's reply back as the response entity, so they can read fields the server changed.

In two places, one around line 292 and one around line 524, the non-XML branch parses response.getContent() with fromContentString. It assigns the result to requestEntity, cast to U, and then returns responseEntity. The returned object is the untouched instance the caller passed in, so a JSON PUT returns an empty Item. The caller's request object also gets overwritten with the reply. The XML branch goes through unmarshalResponse(responseEntity, response), so it already treats the response entity correctly. This is a plain mix-up of variables. The fix is to call fromContentString on responseEntity, assign the result back to it cast to V, and return that.

Both copies need the same fix. There may be other copies of this pattern in the file, so I'll grep for any. A test should stub a PUT whose reply differs from the body sent, for example a name changed from "desk" to "desk, renamed". It should then assert that the returned entity carries the server's value. To run, it needs a relative PUT URL on the test Item.